When an edit session targets a cluster, deleting a JDBC store that was created as a single store (target "NA", or cluster override turned off) fails. Delete only looks for the suffixed per-member names, so the real store is never removed. Creating a store whose target resolves to nothing also goes wrong. Deleting should remove exactly what create made, and cleanup with no target should still remove the member stores. The logger should also carry the class's own name.

In a cluster session, `delete()` always takes the current name as a base and walks "-0" up to "-(n-1)", looking up each suffixed store. It ignores `getTarget()` and `isClusterAllowedOverrride()`. When the target is "NA" or the override is off, create made one store under the plain name, so those lookups miss and the store survives. The fix is to use suffixed names only when all three hold: the session targets a cluster, the target is null or not "NA", and the override is on. Otherwise the plain-name path runs. A null target has to keep the suffixed behaviour, because WebLogicCleanup probably calls delete with no target. The "NA" test is case-insensitive. The same guard has to go into FileStore and JMSServer delete so all three agree.

Two smaller fixes belong with this. Setting "Targets" with `new ObjectName[] { targetServerObj }` puts a null element in the array whenever the target lookup gives null, probably the "NA" case. An empty array is what is meant there. The logger is built from `JDBCStore.class.getClass().getName()`, which is `java.lang.Class`, so it should use `JDBCStore.class.getName()`. A test should open a cluster edit session and create a JDBC store with target "NA", plus file and JMS beans with the override off. It should then delete them, save, reopen, and assert that none exist under their original names.